In the drama series play screen, the horizontal drama list's click handler casts each row to RadioDramaBean before reading dramaId, even though the adapter's data is already typed. This leaves redundant casts and an import that is only used by them, and it adds compiler warning noise. The click should read dramaId straight from the typed adapter data, with unchanged behaviour.

In DramaSeriesPlay2Activity, the item click listener on dramaHorizontalAdapter builds an Intent to DramaDetailActivity. It puts in the "dramaId" extra by taking dramaHorizontalAdapter.data[position], casting it to RadioDramaBean, reading dramaId, and then calling finish(). The cast probably exists because the adapter's element type was once looser. If the adapter is now declared over RadioDramaBean, Kotlin already knows the element type, so the cast is a no-op that only draws a warning. I drop the cast and read dramaId directly. I leave the surrounding logic alone: the same extra key, the same target activity and the finish().

The RadioDramaBean import is then unused here, so I remove it. RadioDramaSeriesBean is still imported. I am doing the same cleanup in WeekHotActivity and DramaMainBdListActivity, and I am removing similar redundant casts or literals elsewhere. I still need to check that the adapter's generic type really is RadioDramaBean. If it is not, the code will not compile, and that would catch the problem. A test should pin down that clicking an item launches the detail screen with the right dramaId.